In the real-exam ("真题") screen, several parameter names and doc comments no longer match the values actually passed. The real-name check receives an exam plan id but calls it a list position. The free-order call's first argument is named as a course id, although it is a purchase record id. The contract docs describe different arguments altogether. The names and docs should describe the real values so that later maintainers don't misuse them.

In the screen's `needFaceCheck`, a required check leads to `mPresenter.isRealNameVerified(examPlanId)`. The presenter names that argument `position`. It then hands the value straight back through `mView.realNameVerified(..., false, position)`, so the view gets an exam plan id under a misleading name. The comment there also speaks of "position 0" on the error path. Likewise, `createFreeOrder` takes `courseId` first, while the contract treats that slot as a purchase record id. The contract's javadoc still lists examTypeNumber, entityId and couponId, which are not what callers pass. The contract and activity are already being reworded, with params like `recordId` and `examPlanId` and boolean flags called `success` and `faceCheckRequired`, so the presenter should use the same names.

This is a naming-only fix. I am not changing any behaviour, request or argument order, so callers stay compatible. I'll rename the two presenter parameters and reword the inline comment to talk about the id rather than a position, keeping its note about what the error path reports. A test should confirm that the examPlanId given to `isRealNameVerified` comes back unchanged in `realNameVerified` on a server reply. It should also confirm that `createFreeOrder` still returns the row position the activity uses in `onFreeOrder`, which is probably the same `position` value and still needs a look.